Opening a Blue document that has been cut short, for example one that holds only its first few bytes, does not report an invalid file. The wrapper should set its error to the invalid-file code, so callers can reject broken documents instead of treating them as readable.

Right now the MozzoBlueWrapper constructor opens a FileInputStream inside a plain try block. When the header read fails partway because the file ends early, the IOException is caught, the stack trace is printed, and errorNum keeps whatever value it had, so a truncated file is not marked invalid. parseIndex goes further and swallows IOException with an empty catch, and buildIndex returns true after parsing even if the index was cut short. The streams are also never closed on the error path. I'll switch both openings to try-with-resources so the stream is closed. Both catches will set errorNum to BLUE_ERROR_INVALID_FILE, and buildIndex will return false when parsing flagged the file invalid. I'm not adding a separate validity check up front, because reading the file already finds the problem.

The test should use a real protected document from AppHost.server(), keep only its first 6 bytes with Arrays.copyOf, write that to a file and assert that new MozzoBlueWrapper(file).errorNum equals BLUE_ERROR_INVALID_FILE. Whether 6 bytes always ends in the IOException branch, and not in some other length or format check in the constructor, probably depends on the header layout and still needs a look.